In the Wenzheng second-level list, a row whose article has no title picture can show another article's thumbnail. This happens when the row is recycled, and a late-finishing load can also paint a wrong image. Rows without a picture should show the default image. Other list and grid adapters have the same problem and should get the same fix.

Right now getView in WenzhengSecondListAdapter only calls mPicasso.load(...).into(mHolder.imageView) when getTitlepic() is non-empty. Otherwise it does nothing. The comment there even admits a recycled row may keep an earlier image. Two things go wrong on reuse. The ImageView keeps the old bitmap. A Picasso request started for the row's previous item may also still be in flight and land after the new bind.

Setting the default drawable alone is not enough, because a pending request would overwrite it. So in the empty case I cancel the request on that ImageView first, then set R.drawable.default_image. Loading a null or empty URL through Picasso is a possible alternative, but it is probably less clear. The explicit branch matches the placeholder the non-empty path already uses. The comment needs updating too.

The same pattern applies to VideoListAdapter, PublicLeaderListAdapter, both image branches of AffairListAdapter, WenzhengMenuAdapter, WenzhengXCTJListAdapter1 and PublicLeaderDetailPageGridAdapter. A test should bind a row with a URL, then rebind the same view to an item with an empty URL. It should assert the default image is shown and the earlier request never applies.